Paging in the bookshop list is fragile. If loading the next page fails, for example because the network drops for a moment, scrolling to the bottom again should ask for that page again and carry on. If the user picks a child class from the all-classes popup while the next page of the previous listing is still loading, the late reply must not end up in the new listing. The child class's own pages should follow from its first page. Separately, the shop's and the search screen's web pages should not keep passwords or form data the user types.

The bookshop list loads more books when the user scrolls to its last row. The existing test opens the all-classes popup, checks the class names ("全部 都市 武侠 科幻") and picks 科幻. Nothing covers what happens when a page request fails, or when the class changes while a request is in flight. I suspect both cases go wrong today. A failed page probably leaves the "loading" state set, or moves the page counter past the page that never arrived, so later scrolls never ask for it again. A reply that arrives after the user switches class is probably appended to whatever the adapter holds at that moment, and it may also move the new class's page counter forward. I still need to read the loading code to confirm which of these it is before I change anything.

To exercise paging at all, the shop needs more than one page. I add 20 books named 旧书 with an old date so they sort after the existing three. The failure case then points RequestEntity.url at an unreachable local port and scrolls to the end. It waits until ShadowToast.shownToastCount() rises above its earlier value, since a toast is how the shop reports a failed load. It then restores server.url() and scrolls again. The list must then read the three newer titles followed by 旧书1 through 旧书8. That shows the page was requested again and appended once, with no gap and no duplicate.

The race is harder to pin down in Robolectric. A plain setSelection leaves the scroll callback to a later layout, so I measure and lay out the ListView straight away. That starts the request for the next page of all 小说 synchronously, and then I pick index 1 from the popup before the reply can land. The child's first page must read 雨巷书店 then 旧书1. After a short idle, long enough for the stale reply to come back, one more scroll must give the child's own next page, ending at 旧书10. If the stale reply leaked in, either the list would hold the wrong books or the page number would have skipped.

I considered dropping the outdated request's result by cancelling it. But a check that the reply still belongs to the current class and page also covers replies that cannot be cancelled. Probably the loader should tag each request with the class it was made for. I will decide once I read it. Either way the test only watches the visible list, so it does not tie me to one approach.

Picking a class closes the popup, so the test opens it again and fetches the GridView before picking 科幻. The existing assertions after that point stay as they were.

On the web side, both the partner page shown in the shop and the search screen's WebView should have getSavePassword() and getSaveFormData() false. That way anything typed into those third-party sites is not remembered by the app. I assert this right where each WebView first becomes available. The web readers on the shelf get a matching check in their own test: a link to another site goes to the browser, and the reader's loaded page stays where it was. The shop's WebView settings themselves still need changing in the activities.